When the failover move task handles several queue pairs, it stops at the first queue that has already been moved or whose distributed lock another server holds. Every queue after it is skipped for that run. Each queue should be judged on its own, so that one busy or finished queue does not hold up the rest.

The failover move task walks over pair move tasks in a loop. For each one it checks FailoverQueueManager.isMoveStatusSuccess for the queue's real name, then tries a DLock named from that queue and the mq.debug.queue.tag property. Both guards use `return`. So if one queue is already done, or another server holds its lock, the whole method exits, and every pair later in the iteration is never looked at. Both guards are clearly meant to skip only the current queue. The comments say the same queue should not be gathered twice and only one server should gather a given queue. So `continue` is the right fix. I don't want to reorder or pre-filter the tasks, because the semantics are per-queue.

The try block already releases the lock and ends the thread lifecycle even when doMove throws, so moving on to the next pair leaves no lock held. The earlier guard just above probably needs the same review. A test should feed two or more pairs where the first is already successful or locked elsewhere, and check that the later ones still get moved.